Two tests in the tools test class each spell out the same nine-step walk through the menus: Tools, Export / Import Data, Import FROM File, into folder c/, then waiting for the "Import From: c/" title. This duplication means a change to the menu wording or flow must be fixed in two places, and the two copies can drift apart. One shared route is wanted, with the tests behaving exactly as they do now.

The test that browses into a folder deleted mid-browse ("gone/") and the importFile helper both repeat the same sequence. It presses Tools, shows ToolsMenu, picks "Export / Import Data", shows ExportImportMenu, picks "Import FROM File", shows FileBrowserList, highlights "c/", presses Browse, and waits for the title "Import From: c/". Only what comes after differs. The "gone" test highlights "gone/", deletes the folder and browses again. importFile highlights "ms.xat", presses "Import Selected File", shows PasswordRequestForm, types the password and presses Start Now.

I'll pull the common prefix into a private static helper that leaves the import browser open in c/. importFile will call it and then do its own file-and-password steps. The "gone" test will call it right after firstStart and creating the folder. Bundling more into the helper would not fit the "gone" test, because it branches right after reaching c/, so the helper stops at the wait on the title. This is a pure refactor: the order of steps and the wait condition stay the same. The existing tests exercise it, and no new test is needed.